The test assertion helpers here work only as extension calls, such as value.shouldBe(expected, message). Some callers need to pass the actual value as the first argument to a plain function, or to call shouldBeTrue in infix form with a message. Those call styles should work and give the same checks and failure messages as the extension forms.

Today the file defines shouldBe, shouldBeNull, shouldBeTrue, shouldBeFalse and shouldNotBeNull only as extensions on the value being checked, plus collection checks like shouldNotBeEmpty, which uses Assert.assertTrue. Code that wants the actual value as a first argument, or wants to write flag shouldBeTrue "msg", has nothing to call. I will add thin plain-function overloads that just delegate to the extensions, so the assertion logic stays in one place. shouldNotBeNull still returns the non-null T, and its message defaults to null as before. Other files are getting the same kind of wrapper, so this follows a common pattern.

Each plain function has the same Kotlin name as its extension, and on the JVM a top-level fun shouldBe(actual, expected, message) compiles to the same signature as the extension with its receiver first. That is a platform declaration clash. So each new overload needs its own @JvmName. The infix shouldBeTrue takes a non-null String and has the same JVM signature as the existing (Boolean, String?) extension, so it also needs a distinct JVM name. Inside it I cast the message to String? so the call resolves to the original extension and not back to itself. A test should check that each plain and infix form passes and fails exactly like its extension form, including the message, and that shouldNotBeNull returns its argument.